The door preview test checks that a door station plays, records, snapshots and opens its lock. It does not check what happens when the stream stops. Today, when the device drops its connection mid-preview, we never confirm that the cell shows its refresh button so the user can restart playback. I want the test to cover a lost stream and confirm that the refresh button appears in that cell before the preview is cleared.

After the lock has been opened once, the test goes straight to `preview.clearPreview()` and asserts that the camera is gone. Nothing covers a stream that stops by itself. I'll use the test device double `StandInDevice` to disconnect the station, and here that is "STANDINVTO001". The other files probably need to support this, for example a `disconnect` on the double that ends the stream. That still needs a look. Then I'll wait until cell 0 of the play window shows its refresh button. `CellWindow` seems to hold that state in a private `refreshBtn` boolean that has no getter. I'll read it through reflection instead of adding an accessor to production code only for a test.

The refresh button probably appears asynchronously once the stopped stream is noticed, so I'll poll with `StandIn.await` rather than assert at once. The check should pin down that after the disconnect, `refreshBtn` on `window.getWindow(0)` turns true. After that, `clearPreview` should still leave no camera in that cell. The new imports are `StandInDevice`, `Field` and `CellWindow`.